Callers of the VR store plugin's user data and upload services must wrap every call in a Java-style callback bridge. This makes the home tab and several suspend lambdas noisy and error-prone. Callers should be able to call these services directly, like ordinary suspend functions.

Today HomeTabFragment reaches userDataService and uploadService through ServiceLocator. It wraps observeProjects and observeAllUploads in awaitJava, handing each call a continuation-style callback and getting back a Flow. Only then does it collect that Flow with HomeTabSpaceCollector or VrStoreUpdateCollector. The same bridge shows up wherever isLoggedIn, isSpaceOwner, mergeProjects or clearUserData is used. The cause is the service API itself: it takes a trailing callback parameter instead of exposing suspend functions. I want to fix this at the interface so that every caller gets simpler. Patching call sites one at a time would leave the interface unchanged.

So the services should expose these as suspend functions. Callers then invoke them directly inside lifecycleScope.launch or their suspend lambdas. Every call site has to drop the trailing callback argument, including the refresh, deleteSpace, projectCanEdit, clickItem, fetchRemoteData, clearData and onResumeContinuation callers. I also need to look for any remaining awaitJava users before deciding whether that helper can go. A test should pin down that collecting observeProjects still delivers project lists to the collector. It should also confirm that isLoggedIn still drives the refresh effect choice under withTimeout.